The request-water button on the wish tree misbehaves. After the tree leaves the YOUNG state, or after a water request has been sent, the button is taken off the stage. But the next init still sees an old button object and does not make a fresh, working one. The button should reliably come back whenever the tree is young again.

Right now `initWaterButton` handles a non-YOUNG tree by calling `remove()` on `giveMeSomeWater`, but the field keeps pointing at the detached actor. The click handler does the same thing with `t.remove()` after a request goes out. The YOUNG branch only builds and adds a button when `giveMeSomeWater==null`. Because the stale reference is non-null, that branch probably skips creating a button and leaves nothing on the stage. I could re-add the existing actor instead, but then I would have to track whether it is attached and what state its listener is in. Clearing the reference keeps the rule simple: null means there is no button on the stage.

So I set `giveMeSomeWater` to null at both removal points. The handler's `t` is the same actor as the field, so nulling the field there is correct. A test should cover two cycles. In the first, a young tree shows the button, the state changes, and the button is back once the tree is young again. In the second, a click removes the button and the next init restores it.